The reviews-stats request class depends on helpers with unclear names for its null checks, equality, hashing and string formatting. Some of them sit in a UI list package, which has no business in a plain data request. Readers cannot tell what those calls do, and the model layer is tied to a library it should not need. I want the class to use the standard Kotlin runtime checks and ordinary JDK calls, with the same behaviour as today. The sibling review request classes and the salon agreement customer need the same cleanup.

Right now the constructor of DapiReviewsStatsRequest passes objectCode, supplier and fields to fg.g_2.k with their parameter names, so it is probably a null-parameter check. equals compares requestName, objectCode and fields through fg.g_2.c and compares supplier by identity. hashCode hashes requestName, then passes objectCode, hash * 31 and 31 to androidx.compose.foundation.lazy.p_2.d before adding supplier and fields. toString builds most of the text in a StringBuilder and hands it, with fields and ')', to p_2.t. What these helpers do is only clear from how they are called.

I'll make each call explicit. The null checks become Intrinsics.checkNotNullParameter with the same names, so the failure still names the parameter. Equality becomes Intrinsics.areEqual, which is null-tolerant equals. For hashing I'll write out ((hash * 31 + Objects.hashCode(objectCode)) * 31), which I think matches what p_2.d computes. supplier and fields are still added with direct hashCode calls. toString becomes one readable chain that appends fields and the closing parenthesis and then calls toString. I'd rather use these widely known runtime calls than write local helpers. Local helpers would still hide the logic behind a name. Inlining also keeps the code in the same form as the data-class members nearby.

There is one subtle point. Objects.hashCode returns 0 for null, so objectCode is in practice null-guarded in hashCode now, even though the comment above still says no field is. The constructor rejects a null objectCode, so normal use is unchanged, but that comment is worth a look. The same rewrite applies to DapiReviewsSummaryRequest, DapiReviewsRequest (where take and skip now go through Objects.hashCode) and SalonAgreementCustomer, whose doc comment also names the check it uses. Tests should pin down three things. hashCode must be unchanged for fixed inputs and match between equal instances. toString must give the exact text, including the trailing ')'. The constructor must still throw when a required argument is null.